The bind-power-user presenter breaks when its view is also an AbExesubmitView. In that case the plain view field is never set, so any callback that cancels the loading dialog or delivers a result through it fails with a null reference. Separately, when a request fails the screen only gets its loading dialog dismissed and never hears about the error, so the user is left with no feedback. Every request should reach the view reliably, and failures should report back to the screen as a result.

Right now the constructor assigns exactly one of two fields. If the view passed in is an AbExesubmitView, it goes into abExesubmitView and iheatingQueryBindPowerUserView stays null. Otherwise it goes into iheatingQueryBindPowerUserView. But the callbacks, including the onError handlers and the result path in querybindpoweruseridbyphone2, call iheatingQueryBindPowerUserView.cancelLoadingDialog() and success(...) regardless. The doc comment even says the result and cancel calls always go to that field. So for an AbExesubmitView those calls hit null. The cause is the else branch. The view implements IheatingQueryBindPowerUserView either way, because that is the constructor's parameter type, so there is no reason to leave that field empty.

I'll always assign iheatingQueryBindPowerUserView and keep the instanceof check only to fill abExesubmitView in addition. I won't add null checks or branch each callback on whichever field is set. That would spread the same split across every method, and the field is never legitimately absent. The comments on the constructor and on querybindpoweruseridbyphone2 need to say that the plain field is always set and abExesubmitView is optional. Code that uses only abExesubmitView still needs a view of that kind.

In the two onError handlers, after cancelling the dialog I'll pass HttpCompatibleInterfaceTools.wrapErrorResponse(e) to success, so the screen gets an error result instead of silence. I still need to confirm that helper's signature and that its result type matches what success expects. Views that treat every success call as a real answer may need a look too. A test should build the presenter with an AbExesubmitView and with a plain view, force an error, and check that cancelLoadingDialog and success are both called without a null failure.